In the follower list, tapping follow or unfollow on a row can put the wrong record into the wrong state. Rows are reused as the list scrolls. If a row is bound to another person before the server answers, the answer is written to whoever the row shows now. That person's status changes and their button flips, while the person actually tapped keeps a stale status. The server's result should go only to the record that was tapped, and the row's button should update only if it still shows that record.

Today the click handler in FollowerItemView reads mFriendsData when the request is sent. It reads mFriendsData again when the callback runs. For a follow, the response handler sets mFriendsData.status from the "status" field of the JSON and calls setFollowStatus. For an unfollow there are two async steps, the confirmation dialog and the network call, and the positive handler reads mFriendsData.userId at that moment. This view is probably recycled by an adapter that rebinds mFriendsData. So by the time the dialog is confirmed, or the response arrives, the field may point at a different FootRecord. Then we unfollow the wrong user, or stamp a status onto the wrong record and repaint the button for someone who was never tapped.

My fix is to capture the current FootRecord in a final local when the click happens. The follow request, the dialog's unfollow call and the status write all go through that local. setFollowStatus runs only if the captured record is still the same object as mFriendsData. I compare by reference on purpose: a rebind that gives a new object for the same user should also skip the UI update, and the adapter will paint from the record's status when it binds again. Another option is to cancel requests when the row rebinds, but that needs changes elsewhere and would throw away a result the server has already applied.

notifyRefreshTitle still runs whatever the row shows, because the follow count changes either way. A test should rebind the view to a second record before the callback runs. It should then check that only the first record's status changes, that the button reflects the second record, and that the unfollow request goes out for the first record's userId.